The emulator tests repeat the same boilerplate. Each class writes its own anonymous check to wait for a named unit to appear, and each one passes the record-store path into the wipe call by hand. I want one shared way to wait for a unit and to reset saved state, so the tests read as steps of play and a path change touches one place.

Right now RulesTest, StoryTest and ProgressTest each build a Phone.Check inline whose ok() returns Phone.unit(name) != null, then hand it to Phone.waitFor with a label and a timeout. ProgressTest has its own waitUnit helper with 15000 fixed. RulesTest, ProgressTest and MenuTest all call Phone.wipe(new File("target/home/.microemulator")), so the emulator's home path is repeated in every caller. I'll move both into Phone. It gets a waitUnit(name, ms) that takes the timeout, because RulesTest and StoryTest use 3000 while ProgressTest uses 15000. It also gets a no-argument wipe() that knows the path, with the recursive delete kept private.

The waitFor labels stop being hand-written phrases like "the door" and become the unit name. That is probably fine for timeout messages. In this file the java.io.File import goes away. The door test should still fail if the door shows up before the soldier is removed, and it should still pass once the door appears within 3000 ms.